When the app switches tenant through ChangeService, the service saves the new login data at once and then fetches the tenant's configuration. The service stops itself after 4 seconds. If the configuration answer comes back after that, it is lost: the tenant info, tenant id header and first-open flag are never written, and the app is left half switched. A slow network should not decide whether a tenant switch completes. The configuration answer should land and be saved even when it arrives after the service has stopped and been destroyed. The test should prove this.

ChangeService extends LifecycleService. In onStartCommand it writes the user info, the token header and the base URL. It then requests ConfigApi2 with EasyHttp.get(this), so the request belongs to the service's lifecycle. When the service stops itself after 4 seconds and Android destroys it, EasyHttp probably cancels any request still bound to that lifecycle, or skips its callback. A tenant configuration that arrives late is therefore dropped. The current test hides this. It waits for TENANT_INFO first and only afterwards advances the clock past the self-stop, so the answer always beats the self-stop.

The fix is to bind the request to the application instead, using ApplicationLifecycle.getInstance(). The service can still stop on its own schedule, but the configuration request is no longer tied to it. I could instead keep the service alive until the request finishes. That would mean changing the stop timing and handling failure paths, and the answer still does not need the service. Anything that runs in onSucceed must not rely on the service still being alive. I still need to check that the callback only writes to MmkvUtil and the HTTP headers.

The test should pin down the real order of events. It starts the service through a ServiceController that it keeps. At 3000 ms it asserts the service has not stopped itself; by 4000 ms it has. It then calls controller.destroy(), as Android would, and only after that waits for TENANT_INFO. It checks that wgtId is "__UNI__T1", that TENANT_ID is "1" both stored and as a header, and that NOT_FIRST_OPEN is set. If the request were still owned by the service, this test would fail.